The UI layer needs to inject `ConnectivityService` directly so that use cases can update data only when a network is available. Today the class is internal to the core module, and its connection flag is private, so neither the type nor the state can be used from there.

`ConnectivityService` is marked internal and keeps `isConnected` as a private var. That var starts false and only turns true once the network callback reports a network. Other modules cannot name the class, so an injected dependency like the one the notifications update use case takes will not compile. I am making the class public and exposing `isConnected` for reading, with a private setter so that only the callback can change it. Keeping writes inside the class keeps state changes in one place.

Exposing the property creates a JVM clash. `ConnectivityMonitor` declares an `isConnected()` function, which `XMPPConnectionMonitor` now overrides. A public Boolean property named `isConnected` would get a getter with the same JVM signature. Renaming the property would ripple into every caller, so I will give its getter a different JVM name with `@get:JvmName("isConnectedState")`, matching what `XMPPConnectionMonitor` does. A test should pin down three things: the property and the interface function compile side by side, they report the same value, and a freshly constructed service reads false until the callback fires.